The JDK capability checks are scattered. The same query goes by different names depending on the caller: FeatureFlags is imported from several different packages, and DefaultRendererProvider lives in several packages with method names that don't match. GroupTableHeader is one of the places where this is inconsistent. We want one home for these platform checks and one consistent renderer helper, so callers agree on what each check means and the code stays easy to follow and build.

GroupTableHeader reads two platform answers in its static block. nonLegacyPlatform is the negation of isLegacyPlatform, and dragFixEnabled comes from hasDragFix. createRenderer branches on isLegacyPlatform again at call time, picking between SwingReflectionUtil's fallback renderer and a fresh TableColumn's header renderer. All of these go through com.obsator.util.FeatureFlags, while other classes import a FeatureFlags from other packages. The new com.obsator.platform.PlatformFlags answers each question from the JDK's own classes. isLegacyPlatform checks whether JTableHeader has getDefaultRenderer, and hasDragFix simply returns isLegacyPlatform. So the two static fields are always each other's opposite, and I keep the values captured once at class load as the comment says. The class also calls DefaultRendererProvider.defaultRenderer, but the other callers use getDefaultRenderer. I switch to that name so there is one consistent entry point.

I only repoint imports and names here and keep the logic the same. Whether the old FeatureFlags in com.obsator.util answered these questions the same way still needs a look. DefaultRendererProvider is moving to com.obsator.defaults elsewhere, so I need to check how this class resolves it, since it has no explicit import among its visible imports. A test should pin down two things. First, that createRenderer returns the fallback renderer exactly when JTableHeader exposes getDefaultRenderer. Second, that the leaf-row rendering path falls back to getDefaultRenderer when no renderer is set.